The full-screen image pager adapter is hard to read and maintain. Its Glide calls use opaque method names like u0, k0 and P0, and it picks a cache strategy through an unclear reference, u1.j_2. It also imports the logger from a package path that no longer matches the project's logging package. Anyone reading the code cannot tell what caching or placeholder behaviour each image load has. The adapter should use the library's normal, readable API names and the current logger package, and the images should load exactly as they do today.

Right now the adapter loads the knob icon and each pager image through Glide with calls whose names say nothing: diskCacheStrategy(u1.j_2.c) and u0(false) for the knob, and for the content images diskCacheStrategy(u1.j_2.b), a k0 call with the default image drawable, and a P0 call that takes a RequestListener. It also imports Logger from app.logging, while the project's logger now lives in the logging package. The same pattern shows up elsewhere. The login activity already calls g(j_2.b).u0(false) on a Glide load, and that is being rewritten to diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(false). I take that as the mapping to follow.

Going by that mapping, j_2.b is DiskCacheStrategy.NONE and u0 is skipMemoryCache. The remaining names I infer from the argument types. k0 takes a drawable resource, and on a RequestBuilder that is placeholder. P0 takes a RequestListener<Drawable>, and the builder methods with that shape are listener and addListener. The one I am less sure of is j_2.c. Since b is NONE, c is probably DATA, but I should confirm that against Glide's DiskCacheStrategy constants before settling on it. The knob is a local drawable, so the disk strategy hardly matters in practice. Still, I want the behaviour unchanged, not just plausible. I rename the calls in place rather than building one shared RequestOptions, so each load keeps its current settings and the change stays mechanical.

Other things have to move with this. The DiskCacheStrategy import is needed, and the old logger import has to go. The Logger.tag("imgUrl") call, which masks the token in the URL, has to resolve against the new package with the same API. That is worth checking once. Both branches, contentType 7 and the rest, keep their crossfade of 300 and their listeners that return false. The placeholder stays only on the contentType 7 branch.

The main check is that it compiles and loads the same. Then I open the full-screen viewer for contentType 7 and for another content type. In both I confirm the placeholder shows where it did before, that images fade in, and that failed loads still fall through to Glide's default handling.